The homework and mark screen tests each log in and build their activities in their own way. They use helpers private to each module and call Robolectric directly, instead of going through the shell app's real login and main screen. The tests are wanted to enter every screen the way a user does: log in once through the shell against the stub server, then open the screen from there. Shared checks such as ok and fail should also live in one place, so both modules behave the same way.

Today UpdateGroupTest.open() is static. It calls HomeworkTests.login() with no arguments, then builds UpdateGroupActivity with Robolectric.buildActivity(...).setup().get(). The ok and fail assertions come from HomeworkTests. The login helper probably fills a canned login result and registers the plugins by hand, so the tests never exercise the shell's own login path, and the mark module keeps a near-copy of the same code in MarkTests. I want a single shell-level helper, ShellLogin, that logs in against the ServerRule and starts activities. UpdateGroupTest then takes ok and fail from it and starts the screen with ShellLogin.start(UpdateGroupActivity.class, intent).

Because the login now needs the test's server rule, open() can no longer be static. It becomes an instance method and calls login(server). The intent extras stay the same: subjectCode "02", classId "c1", groupId "g1" and groupName "第一组". The Robolectric import goes away. The same edit applies to HurryHomeworkTest, PanelSetTest and ExamListTest. PanelSetTest gains a ServerRule of its own. ExamListTest now waits for the "yjzx_home" fragment on the real main screen instead of building it by reflection. Its check that no dialog is shown also has to be loosened, since the main screen may show dialogs of its own. The existing toast and request assertions should keep passing unchanged, which confirms the screens behave the same when reached through the real login.